The message handler's names no longer match what its methods do, and the confusion already shows in the calling code. The method that fetches the notification summary is called as if it loaded the message list. The method that fetches a page of messages is called as if it loaded one message's detail. The page number travels in a field named `type`, and a comment in the fragment has to explain that. I want the names to say what each piece does, with no change in behaviour, so that paging code and service code read correctly.

Today `requestMessageList(Handler, Object)` builds a request to `MessageUrls.getNotify()`, and its response, message type 155, goes through `parseMessage`, which reads a "message" object into a `NotifyMessageData`. `requestMessageDetail(MessageQuery, ...)` sends signed "pageNum" and "pageSize" parameters and is parsed as a list under type 156. `MessageQuery.type` defaults to 1 and is sent as pageNum. Nothing is broken at runtime. The names just point the wrong way, and the fragment's class comment exists only to explain that `type` means the page number.

I'll rename by purpose. The notify request becomes `requestNotify` and its parser becomes `parseNotify`. The paged request takes over the name `requestMessageList`. The query field becomes `pageNum`, still defaulting to 1 and still sent as "pageNum" with pageSize "20". I could instead keep the old names and add comments, but that leaves the trap in place for the next caller. Reusing `requestMessageList` for a different signature needs care: any caller that still uses the old `(Handler, Object)` form will fail to compile, and that is what I want. MessageService must switch to `requestNotify`. MessageFragment must switch to the new `requestMessageList` and replace every `pageInfo.type` with `pageInfo.pageNum`: the replace-on-page-1 check, the `pageNum * 20 + 1 > totalCount` last-page test, the increment, and the reset to 1 on refresh. I'll update its class comment too. I still need to search the project for other uses of the old names.

There is no behaviour change, so a test should pin down that the paged request still sends pageNum taken from the query, starting at 1, with pageSize 20. It should also check that the notify path is still parsed under type 155.